View lookups across the app go through a separate `com.torvatec.chargenow.ViewIds` holder instead of the generated resource ids. The station list, favorite stations, routing proposal and duration picker all ask for their views by `ViewIds.*`. That adds a second table of ids which has to stay in step with the layouts by hand. If it drifts, a view can resolve to the wrong thing or fail only at runtime. Every screen should find its views by the layout's own `R.id` entries, so that a missing or renamed view shows up at compile time.

Right now `StationListFragment` finds each of its views through `getViewById(ViewIds.xxx)`. That covers the progress frame `list_progressbar`, the `list_recycler_view`, the `list_empty_state_layout` and the `toolbar`. `applyState` hides the progress frame. `showEmptyState` and `showStations` switch between the recycler view and the empty-state layout. `setupList` shows the progress frame, wires the adapter, adds a `ListItemDecoration` and attaches the right-button listener on the `CustomToolbar`. All of this logic is fine. The one thing I want to change is where the integer ids come from.

The problem is that `ViewIds` is a second source of truth. The real ids are produced from the layout XML as `R.id`. A hand-kept mirror of them can silently go stale when someone renames or removes a view. Then `getViewById` returns null, or the wrong view, and the `l_2.g` not-null checks only blow up at runtime. Pointing straight at `R.id.list_progressbar`, `R.id.list_recycler_view`, `R.id.list_empty_state_layout` and `R.id.toolbar` lets the compiler catch that drift.

I could keep `ViewIds` and just make it delegate to `R.id`. But that still leaves an indirection with no purpose, and every caller would still need the import. The simpler route is to reference `R.id` directly at each call site and drop the `ViewIds` import. The same pattern goes into `FavoriteStationsFragment` (its `getCachedView` calls), `RoutingProposalFragment` (`findCachedViewById`) and the Kotlin `DurationPickerView` (`findViewById<T>`). Other files not in front of me probably need the same treatment. Once nothing imports `ViewIds`, it can probably be deleted, though I should search the whole project first.

There is one edge case to check. `R` has to resolve in this package. Since there is no explicit `R` import, the fragment's package is probably the app's namespace, or `R` is imported some other way. I need to confirm that this file compiles with a bare `R.id`. The same goes for the other files. `RoutingProposalFragment` already uses `R.string` and `R.color`, so `R` is reachable there. I also need to confirm the resource names match exactly. The string tags passed to `l_2.g` ("list_progressbar", "list_recycler_view", "list_empty_state_layout") already mirror those names, so a match is likely, but the layout XML is what decides it. The `toolbar` id is generic, so I should make sure it resolves to the `CustomToolbar` in this fragment's layout and not to a view with the same name elsewhere.

The visibility values (the raw 8 and 0), the adapter null checks that end in `l_2.w("adapter")`, and the decoration arguments all stay as they are. This is purely a change to where the ids come from. Removing the import leaves a blank line where it was. That is harmless, but I could tidy it.

For tests, a fragment test should check that after `setupList` the progress frame is visible and the recycler view has a `StationListAdapter`. A `Loaded` state should then hide the progress frame. An empty result should show `list_empty_state_layout` and hide `list_recycler_view`, and a non-empty result should do the reverse. Tapping the toolbar's right button should fire `RightButtonClickAction`. A full build after removing `ViewIds` is the main guard that no reference is left behind.